The Letv SDK callback overrides in the Unity bridge code still use placeholder parameter names such as arg0, arg1 and arg2 for login, pay-failure and lifecycle callbacks. This makes it hard to tell which value is the account, the order, the error code or the saved state when reading or extending the handlers. The callbacks should read clearly, and their behaviour should stay exactly the same.

The manager class implements several Letv SDK listeners. Its overrides use names that say nothing: onCreate and onPostCreate take a Bundle arg0, onFailed takes int arg0 and String arg1, onSuccess takes AccountInfo arg0, and onPayFailed takes int arg1. onSuccess reads arg0.userId and arg0.username to build the string it sends to Unity through UnitySendMessage as LoginResult. I am renaming these to savedInstanceState, errorCode, message, account and errorCode, matching what each value holds. The user activity class has the same callbacks with arg1 and arg2, and I am renaming those the same way so the two implementations read alike.

This is a rename only. Java overrides match on parameter types, not names, so the SDK still dispatches to these methods unchanged. The uses inside the bodies have to be renamed too: account.userId and account.username in the manager's onSuccess, and errorCode in the activity's pay-failure toast. Otherwise the build breaks. The log lines, the toasts, the Unity object and method names, and the "0" failure payload comment all stay the same. A test should confirm that everything compiles. It should also confirm that a successful login still sends the same LoginResult string to SelvalixPayRoot, and that the pay-failure toast still shows the numeric code.